The poster screen of the goods share flow saves images it should not and keeps images it should not. Tapping a share platform before the QR code is drawn saves a poster without the QR code. When the image cannot be saved, "Download" still says "图片保存成功" and a share still goes ahead with a missing file. If the user shares first and then downloads, the image is deleted anyway when the screen closes. A share-only image leaves its gallery entry behind. Users should get only complete posters, see an error when saving fails, and keep exactly what they chose to download.

Right now getFilePath saves a screenshot whenever isDownLoad is false. It runs before showShare checks isCanShare, and its own comment says so. A tap on WeChat or QQ before the QR code is shown therefore writes a poster without a QR code to storage, even though the share is then refused. Later shares reuse that file, so the bad image sticks. I will make getFilePath save only when isCanShare is also true, so an image is written only once the QR code is on screen.

The download branch has two faults. If getScreenShot returns null, or saveImageToGallery cannot write the file, the code still falls through to the "图片保存成功" toast. Also, isDeleted is cleared only on the path that saves a fresh image. If the user shares first, isDownLoad is already true, so Download only repeats the toast and onDestroy deletes the file the user meant to keep. I will restructure the branch: try to save, then show "分享参数获取失败！" and stop whenever isDownLoad is still false. On every path that reaches the toast, clear isDeleted, so any download keeps the file. I am relying on saveImageToGallery setting isDownLoad only when the write succeeds, and I need to check that, for example when the folder cannot be created. For the same reason, showShare should require isDownLoad as well as isCanShare, so a failed save never hands ShareSDK a path that does not exist.

The cleanup on close removes only the file. saveImageToGallery probably also inserts the image into MediaStore, and that row stays after the file is gone. I will record the returned URI in a new galleryUrl field and delete it through the content resolver next to deletePicture in onDestroy, still only when isDownLoad && isDeleted. I still need to find where the insert happens and store its result there.

The QR code is drawn from a global layout listener that openSD registers inside a new Thread. Registering view listeners and setting the drawable off the main thread is fragile. It also makes the permission-granted path race with the taps that follow. Running that body with runOnUiThread keeps the same logic but puts it on the UI thread. I am not adding any new gate around the QR drawing, because isCanShare already marks when it is done.

On the test side, I will move the existing setup into a details() helper and add a test for the poster screen. It will deny write storage at launch, then grant it and call onRequestPermissionsResult. A WeChat tap before the QR code shows must leave the "catking" folder absent. Next it will create a plain file named "catking", so the folder cannot be made. Download must then show "分享参数获取失败！" in the HUD with no toast, and a QQ share must show the same error. After that file is deleted, a share followed by a download must give the toast and leave one file after destroy, with no resolver deletions. A second screen that only shares must add a second file, and on destroy it must remove that file and delete exactly one URI under EXTERNAL_CONTENT_URI.

The helpers need care. showQr dispatches a global layout pass and waits for the drawable. tap idles after each click, because the next tap is handled only after a frame. hudText reads tv_hud_message from the latest dialog only while that dialog is showing, so an old, dismissed HUD cannot be read by mistake.